The earbud device page does not follow the earbud when it goes out of reach and comes back. The page keeps showing the old connected status and battery levels, because the phone's profile-state changes never reach the device's connection. It should instead show the disconnected status, with no battery strip and the earbud's settings rows turned off. When the earbud returns, the page should show the connected status again with the fresh left, right and case levels. The test suite also needs a way to play out this leave-and-return sequence the way a real phone reports it.

Today the fake earbud's setup does all its work in one static method. It builds the headset and A2DP shadows and connects the device on both. It sets them as the adapter's profile proxies, creates the `Earbud` over `createRfcommSocketToServiceRecord(EARBUD_SERVICE)`, sends the vivo permission broadcast and idles the main looper. The earbud keeps no reference to its profile proxies afterwards, and nothing can take it out of reach. So no test can check how the page reacts to a lost link. With the app now registering receivers for the A2DP and headset connection-state actions, the fake has to produce those broadcasts in the order a phone sends them.

I'll split the socket-and-earbud part of setup into its own static factory that also records the headset and A2DP on the new instance. The first setup calls it and then does the one-time work: the permission broadcast and the looper idle. The return path can then build a second `Earbud` on a new socket without sending that broadcast or setting the proxies again. Because the factory sets `headset` and `a2dp` after construction, those fields cannot be final.

Going away follows the phone's order: profiles first, then the link. The fake removes the device from both shadow proxies and marks the device disconnected. It broadcasts both connection-state actions as disconnected, with connected as the previous state, and then sends `ACTION_ACL_DISCONNECTED`. After that it must answer nothing. I'll add a volatile `away` flag and check it in the read loop where the ack is built. The command still lands in `received`, so tests that wait for it keep working, but no reply goes out.

The app also has to notice the loss on its socket. Closing the stream from the earbud's side would probably read as an orderly end, not a dropped link. I'll send one last frame, vendor 27 and command 519, from a short-lived thread and join it. The comment says the program's next read then fails as it does when a phone loses the link. That probably relies on the piped stream refusing reads once its writer thread is dead, so I still need to confirm it behaves that way.

Coming back reverses the order: link first, then profiles. `ShadowBluetoothDevice` holds its socket in a static `bluetoothSocket` field. I reset it through `ReflectionHelpers` so the next RFCOMM socket the program makes is a new one, and the new earbud sits on its far end. The returning earbud gets the new battery levels before any broadcast goes out, since the program may query them as soon as it reconnects. Then the device is connected again on both shadows, `ACTION_ACL_CONNECTED` goes out, and both profile actions report connected with disconnected as the previous state. The caller must take the returned earbud, because the old one stays away.

The test should start the page with known levels and check the connected status, all three percentages, the shown battery strip and the enabled `touch_operation` row. After the earbud leaves, it should wait for the disconnected status and check that the strip is hidden and the row is off. After the earbud returns with different levels, it should see the connected status and the new numbers, so a stale cache cannot pass. Each check should wait until the card settles, because the broadcasts and reads arrive asynchronously.